The course watermark component no longer compiles against the updated component interface and watermark view. The component contract now declares `actions` and `view` as properties rather than getter functions. The watermark view's text-setting and positioning calls have also changed shape. The watermark should still show the same three lines at a random position when it is bound.

Today `CSWaterMarkView` overrides `getActions()` as a function, but `ICourseComponent` now exposes `actions` as a property, as the other course components show. So I turn it into an `override val actions` getter that still returns only `CourseAction.QUIT_LINK`. The `view` override is already a property, so it stays as it is. In `bindMarkView` I keep the same three lines: the user id, the app version joined to `Build.VERSION.RELEASE`, and the current time in milliseconds. They now go to `setText` as an array plus a boolean. I pass `false` there. I infer that this is the right value because the old call passed `isAvoid = true`, but I should check what the new parameter means before trusting that.

The old `randomStart(viaAnimation = false)` becomes `randomWaterMarkPosition()`. That should probably still place the mark at once, without animation. I need to confirm this in the watermark view. The colour and the 100/100/80/80 margin setup stay as they are. A test should check that the component reports only QUIT_LINK. It should also check that after binding, the watermark holds the three expected line prefixes "U", "AT" and "T".